The depersonalization unlock panels call the rounded-corner methods directly on the ViewGroup, as if they were members of the view class. That only builds against a platform that exposes them. The panels should keep their 15-radius rounded corners and colors while building against a plain view API.

In onCreate, each panel looks up its container ViewGroup and calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) on it. The color comes from panelCornerColor here and from roundedCornerColor in the no-input and VZW panels. These instance calls tie the code to a view class that has those methods, and that is the dependency I want to remove. The fix is to route the calls through a static helper, SemView, in the sem package. It takes the view as its first argument, followed by the same radius and color, so the visible result stays the same.

I prefer one static entry point over subclassing or casting the container to a vendor type. The view comes from findViewById, and I don't want to change the layout inflation. The same two-line pattern appears in GalsaRelDepersonalizationPanel, GalsaRelDepersonalizationPanelWithNoInput and GalsaRelDepersonalizationPanelForVzw, and all three should change together. What SemView does on a platform without the feature still needs a look. A test should check that each panel's container gets radius 15 and its own corner color.